The spells tests for the mine leave gaps around the HUD spell slots. Nothing checks that a spell not yet unlocked offers no CHANGE, which would put it into a slot unpaid. Nothing checks that a freshly unlocked spell casts from its slot while the other slots keep their spells. Nothing checks that Fire, Ice and Gold Cannon cast from a slot and show their effects. Nothing checks that a CHANGE left pending when the window closes does not turn the next slot tap into a move. These are the cases players hit, so they should be covered, and the tests should run in a fixed order.

The existing SpellsTest walks the main path. It opens the spells window from the mining panel's spells button, buys Pumper Bot with UNLOCK, reopens the window, uses CHANGE, and drops the icon into a slot. The assertions sit at the ends of that path. Right before the unlock tap, nothing checks what the row shows. Between the unlock and the reopening, nothing checks what the slot bar does. I want to pin both places.

Before tapping unlockBtn on the Pumper Bot row, I will assert through reaches that the row's changeBtn cannot be reached. A locked spell that shows CHANGE could be slotted without paying. After the unlock closes the window, the test already asserts that the spell is unlocked and the points are spent. It also waits until the spells button takes taps again. At that point I will tap slot 2 on spellUpgradePanel. I will check that the player's item timestamp for pumper-bot moves forward, which is how a cast is seen. I will also check that slot 2 still holds pumper-bot and slot 0 still holds mining-laser. So a slot tap casts and never reshuffles.

The cannons need their own test. Their visible outcome is a particle effect, not a player field. The setup goes inside h.call for each of fire-cannon, ice-cannon and gold-cannon: unlock it, set it into slot 3, refresh the panel, and return the button. Then I wait until the slot takes taps and tap it. After that I wait up to 10 for any engine entity whose ParticleComponent has the matching particleName, which is fire-idle, freeze-idle or gold-idle. I poll the entities rather than checking once, because the effect appears about half a second after the cast. Reusing slot 3 for all three also checks that replacing a slot's spell and refreshing leaves the tap wired to the new spell.

The other case is a stale pending choice. The test fixes the slots to mining-laser, disposable-bots, pumper-bot and empty. It opens the window and taps CHANGE on Pumper Bot. Then it closes the window without picking a slot. Next it presses G through Ui.key. Going by the comment, that probably changes the coins, so the window's list goes stale. Then it taps slot 1. That tap must cast disposable-bots, shown by its timestamp rising, and all three slots must keep their spells. If the pending CHANGE survived the close, this tap would move pumper-bot into slot 1 instead of casting.

Both new tests begin from whatever state the earlier test left, and the window may still be open. So I need a small closeSpellWindow helper. If spellWindow is visible, it closes the window with Ui.close and waits until it is no longer visible. Every test shares the static harness h and one player. The new tests unlock spells and rewrite slots, and the first test expects spell points to remain for its unlock. JUnit's default method order is not something to lean on. I will add FixMethodOrder with MethodSorters.NAME_ASCENDING so the order is deterministic and state flows the same way on every run. I still need to check that the existing test's name sorts so that it runs before the two new ones. Otherwise its spell-point assumptions could break.

Taps go through the stage hit test, as the existing tap helper does. They wait on HudFaultsTest.tapReaches before the slot taps in the new tests, so an overlay or sliding window fails visibly rather than flakily. Setup runs inside h.call or h.run so game state only changes on the game thread.